The static holder in RewardHelper that points at the live PermissionActivity is called `rewardListener`, even though it is typed as PermissionActivity and is neither a listener nor tied to rewards. The name misleads anyone reading the permission result handling. Rename the field so it clearly says what it holds, without changing any behaviour.

Right now RewardHelper exposes a @JvmField `rewardListener` of type PermissionActivity?. PermissionActivity assigns itself to it in initView and clears it in onDestroy. PermissionResultHandler uses it in both result branches. For a single Boolean result, it calls markPermissionAllowed when the result is true. Otherwise it calls openAppSettings when any entry of RewardHelper.permissions makes shouldShowRequestPermissionRationale return false. For a map result, it checks whether all values are granted and follows the same two paths. The field holds the activity itself, so I'm renaming it to `permissionActivity` to match its type and role. I'm not introducing an interface. The handler calls concrete activity methods, and an abstraction isn't needed for this clarity fix.

Because it is a @JvmField, the rename has to land in RewardHelper, PermissionActivity and this handler at the same time. Any Java callers probably need a project-wide search as well. The handler's logic, the null-safe calls and the branch conditions all stay exactly as they are. A test should confirm that granted results still reach markPermissionAllowed and that denials with no rationale still open settings. It should also confirm that the field is null after onDestroy, so no call goes to a destroyed activity.